The video detail screen test reaches the comments under the recommended videos by scrolling the list a finger's stroke at a time, down and then back up, until each comment shows. That is slow, and it ignores how a user really gets there, which is by tapping the comment count. The test should reach the comments the way a user does, check the count, and return.

Today the test calls a private helper, scrolledTo, three times. It finds rvVideoComments, then for up to 24 steps, while no row shows the words, it scrolls by six tenths of the list's height (down for the first 12 steps, up after that), running the driver 300 ms each time, and then looks for the words with seen. This is timing-dependent, repeats the whole crawl for "动作很标准", "加油" and "蝶泳腿", and never exercises the screen's own way down to the comments. The screen has rlGoToMessageList, the comment-count control, and btMessageCounts, which holds the number.

So I want to tap rlGoToMessageList, wait for "动作很标准" to be seen, and assert that btMessageCounts reads "2". Then I tap rlGoToMessageList again to go back up, and keep the existing clickText on "蝶泳腿", which should open the detail for video 804. I am assuming that a second tap returns the list to where "蝶泳腿" is visible. If the toggle only jumps down, the last tap fails, so I need to check that before trusting the test. With no caller left, scrolledTo can go. The check on "加油" drops out, and the count of 2 covers how many comments there are. The vote assertions later in the test stay unchanged.